When an expanded bottom sheet collapses to its partially expanded state, the animation launched alongside it runs through its own one-off coroutine class. It should use the project's shared progress-jitter animation coroutine instead, so this path behaves like the others and there is one animation implementation to maintain.

In `MultiStepAction`, the branch runs when the sheet's current value is `Expanded` and its anchors contain `PartiallyExpanded`. It launches a `SheetAnimationCoroutine(animatable, null, 1)` and then a `k3_2` on the sheet state, both in the same `coroutineScope`, and returns without calling `function0`. I want the first launch to use `ProgressJitterCoroutine` with case 1 instead. The catch is types: `ProgressJitterCoroutine` currently takes Compose's `Animatable<Float, *>`, while the `animatable` here is the `q.b_2` type. So I'm changing that class to take `q.b_2` and use its `animateTo`, rather than wrapping or converting the value at the call site.

The new constructor takes the case first, then the animatable, and has no extra null argument. The launch order, the `k3_2` follow-up and the early return all stay as they are. Other callers of `ProgressJitterCoroutine` that pass a Compose `Animatable` probably need updating too, and I still need to check whether anything else uses `SheetAnimationCoroutine`. A test should cover two cases. First, collapsing from `Expanded` with a `PartiallyExpanded` anchor runs the case-1 animation and still drives the sheet state through `k3_2`. Second, without that anchor, this branch is not taken.